On the automatic screen rest screen, if the camera rejects a new screen-off time, the page still remembers the requested value as if it had been applied. Any later redraw then shows an option the camera never accepted. After a failed change, the page should go back to the last value the camera actually has, so the selection reflects the real device state.

Right now onClick writes the requested value into automaticScreenRestTime before the request is sent. setCameraOffScreenCdResult then redraws from that field on success. On error it only shows a toast and logs, so the field keeps the rejected value. getOffScreenCdStatusResult is the only other place that overwrites it, so until the next status fetch any updateSelectItemUI call draws the wrong option. The cause is that the page keeps one field for both the pending request and the confirmed state.

I'll add a second field, appliedScreenRestTime, for the last value known to be on the camera. It gets set when the status fetch succeeds and when a set succeeds, and the error branch copies it back into automaticScreenRestTime. I prefer this to moving the assignment out of onClick, because the success path and its comment rely on the field already holding the requested value. Both fields start at 0, so if the status fetch never succeeds, a failed set falls back to that same starting value. The error branch doesn't redraw, so I still need to check whether onClick already redraws the selection before sending; if it does, the error path should redraw too. A test should pin down three things: a failed set followed by a redraw shows the earlier option, a successful set updates the fallback, and a fetched status becomes the value restored after a later failure.